RecordInfo exposes its data only as public fields, so callers that expect bean-style accessors cannot read it. These are tools that read properties by getter name, such as templating or JSON binding. Each field needs a standard getter, and the end time also needs a setter. The related packet classes need the same treatment so they behave alike.

RecordInfo today is a plain data holder. Fields such as timestamp, priority, flag, extra, code, itemCount, endTime, updateTime and enabled are public and have no methods. Anything that finds properties through getX/setX naming sees nothing on this class, even though direct field access in Java code works. The fix is to add getters that match each field's type, byte stays byte and long stays long, and to leave the public fields as they are. Making the fields private would break every current caller that reads them directly, so I keep them public. Only endTime gets a setter, probably because it is the one value something downstream updates after the record is built. The rest stay read-only through accessors.

The same gap exists in ListItem and EventDetail, which also receive plain getters. In EventDetail that includes getItems returning the List<ListItem> and getDetail returning the LabeledValue, so the nested objects can be walked the same way. The getters return the fields as they are, with no defensive copy, so a null extra or items stays null. A test should check that each getter returns exactly the value in its field, including null strings. It should also check that setEndTime changes what getEndTime returns.